When someone opens the app for the first time, it goes straight into the bottom-bar host and never shows the walkthrough onboarding slides. New users should see the onboarding slides first. Once they finish, the onboarding flow takes them back to the main host. People who have already seen the current slides should go straight to the host as they do now.

Right now onCreate in BottomBarBaseActivity sets the content view and injects its dependencies. It then hands the decor view to bottomNavigation and restores tab state. Nothing checks whether onboarding has happened. I want a first-run gate right after injection. The activity gets a PreferencesManager field, wired in the component's injector next to tabTracker. It asks isOnboardingSlidesViewed for WalkThroughSlides.VERSION_CODE, so a new slide version shows the slides again. If that returns false, it calls OnboardingActivity.startOnboarding(this, false, false), then finish(), and returns before bottomNavigation or any saved-state or deep-link handling runs. Onboarding launches the host again afterwards, so I don't need to remember the incoming intent here. Deep links on a first run probably get lost, and that is worth a look.

Putting the gate in the host, rather than a separate launcher, covers every entry point that reaches the host. Existing tests that expect the host to open now need the preference set first. So the test app gets a helper that marks the slides as viewed, and StartAppTest and the tab and deep-link tests call it. A new test checks that a fresh start finishes the host and that the next started activity is OnboardingActivity.